The track-info callbacks are hard to read. They call the activity's helpers through names like access$5100, access$5300 and access$5500, and they pass bare dialog ids 2 and 3 to removeDialog and showDialog. Nobody can tell what a step does without opening the activity. The helpers and dialog ids should have meaningful names, so the callbacks read as what they do. Behaviour should stay the same.

Today TrackLoadedCallback.onTrackInfo removes dialog 3, which is the progress dialog. It then calls access$5300, which removes the info dialog. It copies the track's title, location and metadata into the info fields and calls access$5100 to build infoText. It sets infoDialogShown, calls access$5500 to clear infoLookup, and shows dialog 2. The activity already has DIALOG_INFO and DIALOG_PROGRESS, but they are private, so the helper classes fall back to the literals. I'll make the two constants package-visible and give the helpers names that say what they do: buildInfoText, removeInfoDialog and endInfoLookup. That is better than copying the numbers into each class, because one definition keeps the ids in step.

The renames touch every caller. TrackUpdateRunnable makes the same three calls and uses the same dialog ids. TrackErrorRunnable removes the progress dialog. TrackResultCallback calls access$3300, which becomes showArtwork. I'll also fix the class comments that mention "dialog 2" and "dialog 3". The order of calls must not change. Here the infoDialogShown flag is set before endInfoLookup runs and before the dialog is shown. A test should check that a loaded track removes the progress dialog, shows the info dialog with the built text, and leaves infoLookup null.